The reception "add service" picker's frequent-services tab has no test coverage. This is the path where an empty slot in the grid is tapped, a service is searched for and picked, and the service then shows up in that slot. Nothing checks that the chosen service is actually returned to the grid and displayed. The job-level tests for bills need a scenario that creates an active service, picks it into the first empty slot from a car's bill, and confirms that its name appears there, so that regressions in this round trip get caught.

The bill job tests already drive the reception flow through Robolectric. That includes opening a catalogue bill and navigating with ActivityNavigator. The frequent-services grid in ReceptionAddServiceAct is never exercised, though. It loads its tabs only after the car's bill query answers, so I have to wait until common_tab exists and has a non-zero height before tapping it. After the tap I run frames before looking for gridView.

I'll set up the data by posting a new active service, 洗车 at 30, to /service/add. I'll also reuse catalogueBill() so there is a car to open the picker for. Tapping llAdd on the grid's first row starts AddServiceItemSearchAct. Instead of going through a follow-style helper, I'll build that activity from the started intent directly, because I need to keep the intent and feed the result back by hand with receiveResult. The search list is a PullToRefreshListView, and I'll wait until it shows two entries, using the existing shownBills counter. I don't know for sure where the second entry comes from, so that count of 2 is worth checking against the fixture data.

The row's text view isn't the thing that handles clicks. So I walk up from the 洗车 text to the ancestor with id 2131297184 and tap that. Only a raw id seems to work for it here, and why is unclear. After the tap the search activity should be finishing. Once its result intent is delivered back to the picker, the test should confirm that slot 0's tvItem reads 洗车. That is the behaviour to lock down: the picked service lands in the empty slot that was tapped.